The donation list screen misbehaves when paging through results. If a later page fails, returns an error, or comes back empty, the whole list is replaced by the "add donation" form, even though donations are already loaded. The "no data" label can appear over a populated list after a network failure. The "load more" bar keeps showing after the server has said there is nothing more. Scrolling to the bottom while offline still advances the page counter. The screen should keep the loaded list when a later page fails and only switch to the form when there is nothing to show.

Right now `onBottomReached` increments `pageno` whenever `loadmore` is true, and only afterwards checks `Util.isConnected` before calling `getDonationList`. If I reach the bottom while offline, the page number moves ahead with no request made, so the next successful load skips a page. I want the connectivity check folded into the same condition as `loadmore`, so that `pageno` only advances when a request actually goes out.

In the response handling, every failure path calls `setDonationFormView` without condition. That covers an unsuccessful body with a message, a non-successful response where `loadmore` is set to false, and `onFailure`. This is fine on the first page, but on page two or later it hides a list the user is reading. Each of those calls should be guarded by `donationList.size() == 0`. The same goes for `tv_no_data` in `onFailure`: it is made visible unconditionally, and it should be visible only when the list is empty. I also want to hide `cl_loadmore` in the non-successful branch and in `onFailure`, since `loadmore` becomes false there and the bar would otherwise remain.

The scroll listener decides whether to show `cl_loadmore` purely from `donationList.size() % 20 == 0`. When the server has ended paging on a full multiple of 20, the bar comes back on the next scroll. I want it to also require `loadmore`. I could track a separate "end reached" flag, but `loadmore` already carries that meaning.

`setDonationFormView` is now reached only when nothing is loaded. I want it to reset `back_key_count` so back-press handling starts clean when the form appears. How `back_key_count` is used elsewhere still needs a check. Tests should pin down several things. A failure on a later page keeps the list and hides both `tv_no_data` and the load-more bar. A failure on the first page still shows the form. Reaching the bottom offline leaves `pageno` unchanged. The load-more bar stays hidden once `loadmore` is false, even at a multiple of 20.